In EditActivityNew, the field that holds the interstitial ad helper is named configStore. That name suggests a configuration store, so anyone reading the code is misled about what it does. The field should have a name that says what it really holds, so the ad logic is easy to follow.

The activity keeps an InterstitialHelper in a field called configStore. It sets that field in onCreate with InterstitialHelper.getInstance(this). Later, inside a runOnUiThread Runnable, it calls showInterstitial(EditActivityNew.this) on it. The type and the way it is used are both about interstitial ads, but the name points to configuration. A reader could go looking for settings logic that isn't there. I'll rename the field to interstitialHelper, which matches its type and the singleton it stores.

This is a pure rename. Behaviour, initialization order and the UI-thread call stay the same. The field has package-private default access, so other classes in the same package could reach it by name. I still need to search the project for any outside use of configStore before renaming. Within this class, the declaration, the assignment in onCreate and the showInterstitial call are the uses to update. No new test is needed; the build compiling is the check, and the interstitial should still show at the same moment.